The conversation test builds a sales order with only DateOrdered set, so the order never gets a promised date. Other order fixtures in the suite have the same gap. The test orders should carry DatePromised, matching the order date, so that they save and behave as the host expects.

Right now the test saves a C_Order through Host.save with a Map.of that sets DateOrdered to a fresh Timestamp built inline, and it leaves DatePromised out entirely. The host probably treats DatePromised as required, or code further on reads it, so the saved order is incomplete or fails. Other fixtures in the suite need the same fix: the commercial-documents helper, the advance-retention test, and the document clone test that builds an MOrder by hand.

I'll capture one Timestamp in a local `now` and pass it as both DateOrdered and DatePromised. That keeps the two dates identical instead of calling System.currentTimeMillis twice and getting slightly different instants. It also keeps the Map.of call readable. The pair count stays just under Map.of's limit. The test should still confirm that the order saves and that the proposal flow runs on it.